When enumerating multi-valued attributes, the enum tag's output variable exposes `_count`, and in the combined-value case also `_attr`, `_value` and `_index`. These can come out wrong: the values appear to pile up across iterations instead of reflecting only the current one. Each iteration should present exactly the current attribute's count, name, value and index, so that templates reading them get correct results.

Inside the per-attribute loop, `_count` goes onto `tag.outputVariable` through `addAttribute`, while `_attr`, `_value` and `_index` use `setAttribute`. A comment there even notes that `_count` may accumulate across passes on the same output item. In the other branch, where the values are joined into a single `value` string, all four special attributes use `addAttribute`. Because the same `outputVariable` is reused for every item handed to `processItem`, adding rather than replacing probably leaves older values behind. A template then sees several values, or a stale first one, instead of the current one.

The fix I want is to use `setAttribute` for all four keys in both branches, and to drop the comment, since it would no longer be true. This matches how the loop already treats the other attributes, and it does not need any clearing logic between passes. I still need to check that `setAttribute` replaces any existing value on the output variable. A test should enumerate two attributes with different numbers of values, in both modes, and assert that each processed item sees a single `_count`, `_attr`, `_value` and `_index` that match the current attribute.